The chat screen keeps working after it is closed. Its Firebase listeners for messages and for the company's online status stay attached, so a screen the user has left still receives and handles updates. Camera temp files also pile up: each tap on the camera button creates a new file, and only the latest is deleted, and only when the user leaves with Back. Finishing the screen any other way leaves files in the pictures folder. A failed user-registration response is also never closed. Closing the chat should stop its updates, release the response, and leave no stray image files.

Right now `MessageActivity` attaches a `ChildEventListener` to the chat room under `messagesRef` and a `ValueEventListener` to the company node under `usersRef`. It does not keep either one, so nothing can remove them. Both listeners fire until the process ends, so a destroyed activity keeps touching its adapter and views. `onDestroy` only releases the `mediaPlayer`. The temp image file is created fresh on every camera tap, and the old reference is overwritten. Only `onBackPressed` deletes the current file, so earlier files from repeated taps, and the file left when the activity is finished another way, stay on disk. In the request callback, the unsuccessful branch calls `onFail` or a fallback without closing the `response`, which is probably an OkHttp response holding a connection.

I'll store the return values of `addChildEventListener` and `addValueEventListener` in fields and remove them in `onDestroy`. I'm choosing this over switching to single-value reads because both need to stay live while the screen is open. Incoming messages arrive through `onChildAdded`, and the status has to follow changes. The removal has to target the same reference the listener was attached to. I'll rebuild it with `getChatRoomId(userId, COMPANY_ID)`. I still need to check that this gives the same id the setup code passed as `chatRoomId`. I'll guard on `messagesListener` being non-null so that an activity destroyed before setup finishes doesn't call removal on nothing.

For the temp file, I'll delete any previous `tempImageFile` just before creating the next one. That keeps at most one file alive. I'll also delete it in `onDestroy`. The Back path keeps its own delete. Deleting again in `onDestroy` is harmless because `File.delete` on a missing file just returns false. I'll update the comments in the picker setup and in `onBackPressed` so they no longer claim Back is the only cleanup. One edge case: the picker may still be writing to the previous URI when the user taps again. Deleting that file is acceptable, because the new tap replaces the pending capture anyway. Closing the response in the failure branch is a single call before `onFail` runs. Nothing later in that branch reads the body.

Tests should check that after the activity is destroyed, a new child written to the chat room and a change to the company's status node reach no callback on the dead screen. They should also check that two camera taps leave exactly one temp file, and none once the activity is destroyed by `finish()` rather than Back. Last, a failed registration response should be closed before the fail callback runs.